When the Tuya live screen leaves the page, goToPage decides where to go inline: close the screen, open device setup for the current camera, or start the floating picture-in-picture player and close. That choice is tangled with the check that asks to stop recording first. The activity also depends directly on the setup screen and the floating service. I want the destination handling pulled out into its own unit that can be read and tested alone, with exactly the same navigation behaviour.

Today goToPage builds a lambda called action. It maps GoToPageType.FINISH to finish(), SETUP to DeviceSetupActivity.start(this, argCamId), and PIP to TuyaFloatingLiveService.start with presenter.device.id and presenter.device.p2pType followed by finish(). Any other type does nothing. The method then checks the recording button state. A null state counts as recording, so the stop-recording confirmation comes up before leaving, and the action runs directly only when recording is known to be off. So the action may run later, after the dialog, and not at the moment goToPage is called.

I'll replace the lambda with Ch1TuyaLiveGoToPageAction(this, type). The imports of DeviceSetupActivity and TuyaFloatingLiveService then move out of the activity. The new class has to fit wherever action is passed now, so it probably needs to be a () -> Unit or whatever type that code expects; I need to check this. It must read argCamId and presenter.device when it is invoked, not when it is built, just as the lambda does. Otherwise a PIP started after the confirmation could use stale device data. The activity's argCamId and presenter may be private, so I need to look at their visibility or pass what the class needs. A named class is easier to unit test than a closure, and it matches how lambdas are being named in the playback presenter.

A test should cover each type: FINISH only finishes, SETUP starts setup with the camera id and does not finish, PIP starts the floating service with the device id and p2pType and then finishes, and other types do nothing. It should also check that the action runs right away when not recording and only after confirmation otherwise.